The stock bonus model no longer builds against the current stock-code utility and scrip-event APIs. Its display name and the mixed stock-plus-cash dividend text should keep their exact current wording, so bonus pages read the same as they do today.

Right now `getShowName()` formats the counter's show name followed by `StockMarketUtils.getStockCode(counter_id)`. `getMixDividedShow` reads `scrip_event?.showName` as a property when `showName` is true. Both of those members have moved. The code helper is now `getCodeOnly`, and the scrip event's display name is a `getShowName()` function instead of a field. The same pattern shows up in other places: `isWaiting` becomes a call in the choose-bonus screen, and `BlurStateManager` and `TextFitUtils` have renamed entry points. I'd rather point every caller at the new names than keep old-name aliases, so there is only one way to reach each value.

I still need to confirm that `getCodeOnly` returns the same text `getStockCode` did. If it drops a market suffix, for example, the displayed name changes. The null case stays as it is: a missing `scrip_event` with `showName` true still passes null into `String.format`. A test should pin down the "name code" output of `getShowName` and the mix string with `showName` both on and off.